When the app starts, agreement links such as the privacy policy are not available until something else happens to load them. A stored token the backend no longer accepts also leaves the user looking logged in. At launch the app should load the agreement links and check the saved session, so users see working links and a stale login is cleared.

MyApplication.onCreate currently initialises ARouter and registers the ActivityManager and ActivityTracker lifecycle callbacks. It does nothing else at launch. Nothing at startup fills the agreement URLs in ConfigValueStore or checks the cached token against the backend. So getAgreementUrl("privacy_policy") can stay null, and UserSession can keep reporting a login the server has rejected. The application object is the one place that runs once per process before any screen. I would rather kick off both requests there than scatter them into individual activities and hope each path triggers them.

I am adding two calls at the end of onCreate, after the callbacks are registered: ConfigValueStore.INSTANCE.fetchAgreements() and SessionRefresher.INSTANCE.refresh(). Both are Kotlin objects, hence INSTANCE from Java. They should run asynchronously, so startup is not blocked. A failed network call should leave state as it was rather than crash.

The tests run against a local BackendServer under Robolectric. One checks that the privacy_policy link fetched at start points at the server's h5 page. One checks that an "expired" token ends the session. One checks that a closed local port still reaches WelcomeDialogViewModel's error path with an empty image URL. The test class resets the base URL and the sys config afterwards so later test classes are unaffected.